The playlist manager service is harder to read than it should be. Its shared-preferences calls pass a bare 0 as the mode, and a comment has to explain that this means private. The LOAD and EXPAND handlers wrap their success broadcasts in a second null check that repeats the one just above it. The playlist that EXPAND works from is named as if it had been extracted, which it is not. I want this tidied so the intent is plain from the code, with no change to statuses, broadcasts, extras or what ends up stored.

Today the service keeps its status in a shared-preferences file. Both setStatus and the static readStatus open that file with the mode written as a literal 0. The javadoc on setStatus has a sentence saying "Mode 0 is MODE_PRIVATE", which only exists to decode that literal. The value is right, but a reader has to trust the comment. Writing Context.MODE_PRIVATE makes the code say it directly, so the sentence can go. The file already imports ContextWrapper but not Context, so I need to add that import. Since 0 and MODE_PRIVATE are the same value, the preferences file and its contents stay exactly as they are. The rest of the comment, that commit() writes synchronously so readStatus sees the new value once setStatus returns, is still true and stays.

In the LOAD handler, the success path sits inside `if (playlist != null)`, and inside that is another `if (playlist != null)` around building and sending ACTION_PLAYLIST_LOADED. The inner test can never be false. The EXPAND handler does the same thing: it is already in `else if (playlist != null)`, sets EXPANDED, and then checks playlist again before broadcasting ACTION_PLAYLIST_EXPANDED. I'll drop both inner checks and move their bodies out one level. The order inside each block has to stay as it is. loadedPlaylist is assigned before sendBroadcast, and the comments rely on that: receivers reach the playlist through getLoadedPlaylist, and a later SAVE writes the expanded version. In EXPAND, savePlaylist still runs after the broadcast when saveAfterExpanding is set.

The local in EXPAND called extractedPlaylist is just a snapshot of loadedPlaylist that an earlier LOAD or EXPAND left behind. Nothing extracts it. I'll rename it sourcePlaylist, since it is the source of the expansion. That covers every use: the outer null check, the id read, the inner cancelled check, the PlaylistExpander constructor, the copied createdAt, sourceFile, updatedAt and version, and the cancelled branch's broadcastError call. I'm keeping the snapshot into a final local rather than reading the field each time. A LOAD or EXPAND can replace loadedPlaylist, so reading it once gives one consistent object for the whole expansion.

There is one edge case to think through. The inner check `!cancelled && sourcePlaylist != null` still tests the playlist for null, and it is also redundant given the outer check. I'm only renaming it here, not restructuring it. Its else branch uses sourcePlaylist.id. Because of the outer check, that branch is only reached when cancelled is set, so the dereference is fine either way. The redundant `expander != null` test after the constructor call is in the same category, and I'm leaving it as well.

Sibling playlist manager classes probably carry the same literal mode, doubled null checks and unclear names. They should get matching cleanups so the family reads alike, but each needs its own look rather than a blind copy. I won't touch action strings, extra keys or the prefs file name, because receivers and readStatus callers depend on them.

Tests should show that nothing observable moved. After a successful LOAD, ACTION_PLAYLIST_LOADED is broadcast with EXTRA_FILENAME, and getLoadedPlaylist returns the playlist before receivers run. After an EXPAND, ACTION_PLAYLIST_EXPANDED carries EXTRA_PLAYLIST_ID, and the loaded playlist is the expanded one, keeping the source's id, name, sourceFile, createdAt, updatedAt and version. A status written by setStatus should read back through readStatus from a separate context. An EXPAND with no loaded playlist should still broadcast ERROR_EXPANDING with no id.